The filing-status query parameters are meant to accept only a single digit from 0 to 3, as their comments say. The current validation also lets a lone comma through as a valid status. That value should be rejected with the existing "格式不正确" message, not passed on to the query.

Right now `terminalModelFilingStatus` and `terminalModelGrantAuthFilingStatus` are checked with `^[0,1,2,3]$`. Inside a character class a comma is a literal, not a separator, so the class is really {0, 1, 2, 3, ','}. The anchors stop multi-character input, but the string "," still matches. The comments say "（0-3）", so a comma was never meant to be allowed. I'll rewrite the class as `^[0123]$`. That keeps the same anchored single-character shape and the same messages, and drops only the stray comma. `^[0-3]$` would also work, but the explicit digits stay closest to the current form. An empty or null value behaves as before, since `@Pattern` skips null.

`ChipModelFilingQueryParam` has the same pattern on `chipModelFilingStatus` and `chipModelIdentifierApplyStatus`, so it needs the same fix. Other params built from this pattern probably need it too and are worth a search. A validator test should pin down that "0" to "3" pass and that ",", "4" and "01" fail.